Some callers already hold the exact ids they want to work through, but the paged query class only runs against the database. To feed them in, they must write a throwaway SQL query or keep a second code path beside the paged one. What is wanted is a paged query built from a given list of ids, or from a single id, that counts and pages like any other query, keeps the given order, and never touches the database. This lets code that takes a paged query take a fixed set too.

Today PagedQuery always goes to the database. count() runs a SELECT COUNT(*) over the from and where fragments. list(start, size, orderBy) adds start and size as integer params and runs the paged select. There is no way to give it a known set of rows. So a caller that holds a collection of ids has nothing to pass where a PagedQuery is expected.

I don't want a subclass or a separate interface, because every consumer is typed on PagedQuery. Instead I'll add a nullable values list to the class. A static of(Collection<String>) copies the ids into an ArrayList, and forId wraps a single id in a singleton list. The constructor still needs its tag and SQL fragments, so I pass harmless placeholders with a null connection and a null mapper. When values is set, count() returns its size and list() returns a copied sublist. orderBy is ignored, since the rows keep the given order. Any other method that still reaches connection or mapper would fail on these instances, so the rest of the class still needs a look.

The edge cases are in the paging bounds. A negative start clamps to 0, and a start past the end gives an empty list. I compute the end as a long, so start plus Integer.MAX_VALUE (the default pageSize) cannot overflow. Returning a copy keeps callers from changing the stored list. Tests should check that the count matches the input and that the order is kept. They should also page across a boundary, use the maximum size, try an out-of-range start, and try an empty collection.